The fragment helpers for setting up the action bar have misspelled, misleading names. "CutiomViewActioBarTitleShowPlayername" is garbled. "CutiomViewActionBarLeftShowNowPlaying" actually configures the right side of the bar. Local variables such as "adaper" and "MusicServices" are misspelled or break Java casing conventions. Readers are misled and call sites are hard to search. The music screens should use correctly spelled, conventionally cased names that describe what each helper does, with no change in behaviour.

In the music fragment's view setup, a list adapter is built in a local named adaper. When both the custom action bar and the fragment switch adapter exist, it calls two inherited helpers, CutiomViewActioBarTitleShowPlayername and CutiomViewActionBarLeftShowNowPlaying. The base fragment documents the second helper as making the right side of the bar open the now-playing screen. Its body calls showRightIconForDirectionIcon and showRightText, so "Left" in its name is simply wrong. The item-click handler also holds a local called MusicServices, which reads like a type name.

I am renaming the base helpers to customViewActionBarTitleShowPlayerName and customViewActionBarRightShowNowPlaying, along with their siblings such as customViewActionBarInMusic. That means every subclass call site must change in the same step or the build breaks. That includes this fragment, the play-list fragment, the DMS content fragment and probably more that still need a look. I am leaving the CustiomViewActionBar type and getCustiomViewActionBar alone. Renaming the class is a wider change, and keeping it out limits the blast radius. In this file, adaper becomes adapter and MusicServices becomes musicServices. The fragment tag strings passed to goFragment, such as "MUSIC SERVICES", stay unchanged because other code may look fragments up by them. Nothing changes at runtime apart from one log message, so the real check is a clean compile. After that, a quick manual pass should confirm the title still shows the player name and the right side still opens now-playing.